The PDF statement reader builds each parsed movement directly as a StatementRow. Elsewhere, one movement read off a PDF statement has its own name. The reader should produce transactions under that shared name, so the parsing code talks about the same concept as the importer. Parsing behaviour, field order, amounts and balances must stay exactly as they are.

In statementPdfReader, the loop over ordered rows collects results in an ArrayList<StatementRow>. Each row's transaction is declared as StatementRow? and built with StatementRow(row.date, title, counterparty, amount, balance, amountCertain). Another file now defines RawTransaction as a typealias for StatementRow, documented as one movement read off a PDF statement. I want this reader to use that vocabulary. I'll change the list's element type, the local transaction declaration and the constructor call, and add the app.finance.RawTransaction import next to the existing app.finance imports.

Since it's an alias and not a new class, the types stay identical. Whoever consumes the transactions list probably keeps compiling with no change. The argument order and the balance, mismatch and zero-amount handling are untouched. Introducing a separate data class would force conversions at every boundary, which is why I'm using an alias. The StatementRow import may still be needed elsewhere in the file, and I still need to check that before dropping it. A test should show that a sample statement parses to the same rows, amounts, balances and amountCertain flags as before.